Several log tags, method names and parameter names across the app are misspelled or left over from copied classes. In AccountInfoDBHelper, the getRow parameter is spelled "accoundAddress", and the isAccountExisting log line still says "isCoinNameAccountExisting". This makes logs misleading and the code harder to search. Names should match what they describe.

In AccountInfoDBHelper, getRow takes a parameter named accoundAddress. It logs that value and passes it to databaseHelper.getRow. The debug line near the end of the existence check still prints "isCoinNameAccountExisting", which is probably a copy-paste leftover, so filtering logcat by method name finds the wrong label. I'll rename the parameter to accountAddress at all three places it is used and change the log text to "isAccountExisting". Renaming a parameter changes no behaviour or callers, because Java parameter names don't affect call sites. The log text changes, so anyone grepping for the old string has to update their filter.

The same cleanup applies elsewhere. TAG_NAME values in DialogPrintQRCode, UpdateUserRestMsg, GlobalDataManager and GetVisitorsRestMsg should match their own class names. RecaptchaResponseViewModel's getmRecaptchaObservable becomes getRecaptchaObservable, and its callers still need a look so they compile. No test is really needed beyond a build.